The course list header ad image is loaded through a chain of unclear calls (a_5, a, com.bumptech.glide.load.d.c.c_2 and similar) instead of Glide's normal request API. It should load with a cross-fade, center crop and 9px rounded corners, readably and consistently.

Right now CurriculumFragment inflates item_share_header and loads imgUrl into imgAd through ImageLoader.with(this). The chain goes a_5(imgUrl), then a_5(c_2.c()), then a(new f().a(new n[]{ new g(), new w(9) })), then a(imgAd). None of these names match Glide's documented API, so the intent is hard to read and probably will not build against the library. Other screens use the same pattern, and I map it the same way there. c_2.c() is the cross-fade transition, g is CenterCrop, i is CircleCrop and w(9) is RoundedCorners(9). I rewrite this request as load, transition with DrawableTransitionOptions.withCrossFade(), apply with RequestOptions, and into(imgAd).

The transformation order matters. CenterCrop must run before RoundedCorners(9) so the corners are cut from the cropped bitmap. I keep both in a single transforms array, not chained transform calls, because a second transform call would probably replace the first. The header-adding logic stays the same. I still need to check that ImageLoader.with(Fragment) returns a request manager that exposes this API. A check should confirm the file compiles and that the header ad fades in, cropped, with rounded corners.